The sticker classes report their height through a method called `getHeight2`. Its partner is plain `getWidth`, so the pair looks mismatched and the "2" suggests a second or alternate height that does not exist. Anyone writing a new sticker type, or reading the placement, hit-testing and bounds code, has to stop and work out what it means. The height accessor should have the natural name `getHeight`, matching `getWidth`. What every caller computes must stay exactly the same.

Today `Sticker` declares an abstract `getHeight2()` alongside `getWidth()`. Both `TextSticker` and `DrawableSticker` implement it by returning the drawable's intrinsic height. `Sticker`'s corner-point mapping uses it, and `StickerView` uses it in `place`, in icon drawing, in the inverse-matrix hit test and when computing the sticker's centre for rotation and scaling. `TextSticker` also reads it to build `drawableRect` and `boundsRect`, to compute `scaleY` for its draw matrix, and to centre the text layout vertically. Why it has the odd suffix is unclear. Nothing relies on it meaning anything different from a plain height.

A rename to `getHeight()` is enough. I'm not adding a forwarding alias or keeping the old name deprecated, because every implementer and caller I'd touch is in this change. A second name would just keep the confusion alive. The one real risk is a name clash. `StickerView` extends `FrameLayout`, which has its own `getHeight()`. Inside `place`, the bare `getHeight()` must still mean the view's height, while `sticker.getHeight()` means the sticker's height. Qualified calls keep the two apart. I should also confirm that nothing above `Sticker` declares a `getHeight()` with a conflicting signature or `final` modifier. `InteractiveDrawable` icons are probably stickers too, so their call site moves with the rest.

Every implementer, override and caller has to change together, including any sticker subclass outside these classes, or compilation breaks. Behaviour should be identical, so a test should pin that down. It should check that a sticker's reported height equals the drawable's intrinsic height, that the mapped corner points and `place`'s centring are unchanged, and that a touch just inside the bottom edge still hits the sticker.